In the friend log list, pulling up to load more before the first page has arrived crashes the screen, because there is no paging cursor yet. Also, a pull-to-refresh empties the data but the rows stay on screen until the reply comes. Load-more should fetch the first page, and refresh should clear the rows at once.

Today onRefresh clears dataList and calls getLog with cursor 0 and type 0. It never tells the adapter, though, so the old rows stay on screen until resultData runs. That contradicts the existing comment, which says the rows vanish at once. onLoadMore sets type to 1 and reads mInfo.pid as the cursor. mInfo is a lateinit that is only assigned in resultData, so a load-more before any result throws. My fix is to call adapter.notifyDataSetChanged() right after the clear. In onLoadMore I check ::mInfo.isInitialized. When it is not initialized, I use cursor 0 and type 0, so the request behaves like a first-page load.

I pick this over making mInfo nullable because a nullable type would ripple into every other use of mInfo. Those uses still need a look before any such change. I set type to 0 on this path because resultData clears the list for type 0, and that avoids appending onto stale rows. A test should pin down two things. A load-more fired before any result must not throw and must request cursor 0. After one result, load-more must use mInfo.pid with type 1.